This screen still imports DashboardViewModel and UserSelectionViewModel from packages they no longer live in, so the file fails to compile. Update the references so it builds against the current package layout, in step with the rest of the project, without changing behaviour.

The file imports DashboardViewModel from app.auth.ui and UserSelectionViewModel from app.userselection. Across the codebase these view models are now referenced from app.dashboard2 and app.config2, and sibling screens are being pointed at those packages. Other screens had been importing UserSelectionViewModel from several different places, such as userselection and app.users. I am settling on app.config2 everywhere so one class is used consistently. If this file keeps the stale paths, the imports probably no longer resolve and the module won't build.

The fix is only a change of import paths. I am not adding typealiases or re-exports in the old packages, because that would keep two names alive for the same class. Call sites stay as they are, since the simple names don't change. The remaining imports, such as app.userlist.UserViewModel and the common view models, are left alone, though they still need a look to confirm they resolve. A build of the module is the real test. Beyond that, I should check that the screen still gets the same DashboardViewModel and UserSelectionViewModel instances it did before.